The ViewBinding classes, including the one for ArticleAdapter.ImageViewHolder, bind views through calls to unclear helpers and never release those bindings. I want them to use ButterKnife's regular internal utilities and to support proper unbinding, so that bound views are not kept alive after the holder or layout goes away.

The binding constructor stores the target and assigns target.view through c_2.b, passing the source view, R.id.iv_article, a description string and ImageLayout.class. The name c_2 is unclear and tells a reader nothing. The class implements Unbinder, yet it has no working way to clear what it set. So the target keeps a reference to its ImageLayout indefinitely, and calling unbind cannot work as the interface promises.

I'll change the lookup to Utils.findRequiredViewAsType, which takes the same arguments. I'll also write unbind in the usual ButterKnife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls the stored target and then sets target.view to null. The other bindings get the same treatment. Where a binding registered click listeners, its unbind also clears those listeners. A test should check two things: after one unbind the field is null, and a second unbind throws.